The home search flow in the test suite only checks that the search screen opens and closes. Nothing covers what the user sees when a query returns no results. The empty-status indicator should appear and the results list should be hidden, so that a regression there does not go unnoticed.

The existing test in HomeSearchTest expands the search action item, waits for SearchFragment to be attached, then collapses it and asserts that the fragment is gone. It never submits a query, so the empty-result state of SearchFragment is not exercised. I want a second test that follows the same setup: openHome with R.id.btVn, find action_search in the shadow options menu, expand it, and wait until the fragment is resumed. Resumed rather than just present, so that its views exist before I query. Then I submit a nonsense query through the SearchView with setQuery and submit set to true.

The result probably arrives asynchronously, so a single assertion would be flaky. Instead I use waitUntil on the tvStatusLoading view becoming VISIBLE while recycler_view_search is INVISIBLE. That pins down the exact contract: the list is invisible, not gone. I need the View import for the visibility constants.